The command dispatch in Facility handles only its built-in commands and returns false for anything else. Subclasses cannot add file-area, metadata, search, content-package, access, group, alias or user commands without replacing the whole dispatch. Give those command families a clean place to attach.

The command method in Facility is a switch over the command name. Each known case writes its response to the PrintWriter and returns true, for example the style case that prints a confirmation paragraph. The default case simply returns false. A subclass that wants to offer commands for the file area, metadata, search and content packages, or for access, groups, aliases and users, has to override the whole method, copy the dispatch, and call super. That is brittle, and the two families would get tangled together.

I'll have the default branch defer to two protected hooks, one per family, joined with a short-circuit OR so the file commands are tried first. Each hook returns false here and declares IOException and BuildingServerException, which probably matches the enclosing method. A command that neither hook claims still yields false, so the existing behaviour stays the same. Overriding subclasses will need a look. A test should confirm that an unknown command still returns false, and that a subclass hook is reached only when the switch has no matching case.